When a metric has a measurement start or end time, its JSON is wrong. Besides the formatted `measure_start` and `measure_end` strings, the serialized output also picks up the raw instant accessors. The JSON for such a metric, sent on its own or wrapped in a payload, should hold only the documented snake_case fields, with times as formatted timestamp strings.

`Metric` exposes `getMeasureStartInstant()` and `getMeasureEndInstant()`, both returning `Optional<Instant>`. It also has default accessors that format those instants through `DateFormats.TIMESTAMP_FORMAT`, which are probably the ones bound to `measure_start` and `measure_end`. The instant getters carry no annotation, so Jackson treats them as ordinary bean properties and tries to write `measureStartInstant` and `measureEndInstant` too. Depending on how the mapper handles `Optional` and `Instant`, that either adds stray fields or fails outright. Marking both instant getters `@JsonIgnore` keeps them as a Java-side API and leaves the formatted strings as the only wire form. That is simpler than renaming the getters or writing a custom serializer, and it matches the interface's existing annotation style.

The existing test only covers a metric with no times, so it never reaches this path. I'll add a test that sets both instants and asserts the exact JSON string, which pins down field order, the UTC `Z` formatting, and the absence of any extra keys. It will also check that `JsonPayload.of(metric)` carries that same string as its `data` text, so the wrapped path can't drift from the direct one.